The screen code that lays out hand cards uses cryptic one- or two-letter local names. Examples are ws and hs for the experience button's size, and t and label for the wrapper table and author label. That makes the layout math hard to read and to keep in sync across the campaign, live and history screens. The names should describe their values, and behaviour should not change.

In CampaignTasksScreen, each campaign task builds a HandTask. For completed tasks it adds an experience button. The button is sized by ws, which is size minus BTN_PAD, and by hs, which is half of BTN_SIZE, and it is centred at size / 2 - ws / 2. The same block is copied into LiveScreen and HistoryScreen. Those two also wrap each hand in a Table called t with a Label called label for the author nick. LoadingScreen has a progress value called p. None of these names says what the value is. I'll rename ws and hs to buttonWidth and buttonHeight the same way in every copy, so the duplicated code stays easy to compare.

I'm not pulling the shared button setup into a helper here. This is a readability pass, and a helper is a separate decision. Every renamed value and expression has to stay identical, including the cell-height sum that now uses authorNick.getHeight() and the 95 percent snap in LoadingScreen. Since nothing behaves differently, a compile plus a quick look at the screens is enough. If there are layout or screenshot tests, they should show identical button and cell bounds.